Importing SaaS settings from a file in the server details tab fails silently. If the file is missing, can't be parsed, or isn't a valid config, the error only goes to the log. The user should see an error dialog explaining why the import failed.

Right now `importSettings` opens the selected file with try-with-resources and casts the result of `BrokerXmlParser.fromXML` to `ConfigFile`. Any exception lands in a catch-all that calls `logger.error` and returns. A bad file, a parse failure, or a ClassCastException leaves the user with no feedback. Even the method's own comment says that nothing is shown.

I'll keep the logging and add a `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`, parented on the tab. Its text will be "Error importing SaaS settings: " followed by the exception message. `e.getMessage()` can be null, for example on some cast failures, so the dialog text may read poorly in that case. That is acceptable, since the full error is still logged. The import is probably triggered from a file chooser on the event thread, so showing the dialog directly should be fine, but the call path still needs a look. I'll also update the comment. A test should check that a malformed file produces the error dialog and leaves the settings unchanged.